The page providers build their block entries with leftover numbered locals such as configVo2 and option2. These names say nothing about what the objects are, and the circle detail page's block_tab setup is hard to read next to its sibling pages. Rename them to descriptive names, used the same way across the providers, without changing the page configuration that gets produced.

In CircleDetailPage_linka, the second entry in mItemListOptions is a CommonApiData of type "block_tab" called configVo2. It wraps a BlockTabApiOptions called option2. That option sets mUniqueName "NitTabBlockVo", isMainBlock true, the router path "/CIRCLE/CIRCLE_DETAIL_TABBLOCK_FRAGMENT_LINKA", and isDelegetIndector false. The trailing "2" only marks position relative to configVo above it. It tells a reader nothing about what the object does, and the same numbered pattern repeats across the other providers. I'm renaming them blockConfigVo and blockOptions. Those names say what each object is: the block's CommonApiData and its options. I'm applying the same names in the sibling providers so the files read alike.

This is purely a rename of locals, so every assignment, value, and the order of adds to mItemListOptions stay exactly as they are. The existing comment about the router path and the empty mBlockEntity still holds. I need to catch every use, including the itemApiOptions assignment and the final add, or the file won't compile. No behaviour changes, so the check is that the project still compiles and each provider returns an equivalent PageOptions.